Sharing an event makes its link through Branch. In the Robolectric UI tests that call goes out to the real Branch service, so the test cannot check which link reaches the share sheet. Branch's calls should go to the local festival API test server, like the app's other absolute addresses already do. A share test could then assert that the link the server made for the event is the one handed on.

Today the test rule's before() only starts the FestivalApiServer and points the app at it. Once App routes Branch through ApiServer.branch when it starts, two things still stop a share test from working here. Robolectric grants no permissions, and Branch probably refuses to make requests without INTERNET, which a device grants on install. So the rule grants it on the test application through the shadow. The second problem is that Branch is a singleton. It keeps the application from the first test that started it. Later tests run with a fresh Application, so Branch would go on holding a stale context and the remote interface set up back then.

I could make initBranch public or add a hook just for tests. But I would rather leave App alone, so I reach it by reflection, along with Branch's private shutDown. I restart Branch only when its applicationContext is not the current application. That is what a new process would do, and it avoids extra restarts in the same test. The share test should assert that the link equals the server's base URL plus the event path, such as "l?screen=event&id=e-jazz". That proves the request really went to the local server.